The settings screens in this file (trail look, gesture help, sliders, toggles, option rows) describe their callbacks with a project-local family of function interfaces, while neighbouring screens use other local families for the same job. A lambda object built for one family cannot be passed where another is expected, so mixing screens and helpers forces unchecked casts that can fail at runtime. I want every callback parameter and every cast in this file to use the standard Kotlin function types. The public composables should keep their parameter order and behaviour, so callers only see the callback types change.

Right now this file imports `functions.Fn0`, `Fn1` and `Fn2` and uses them in two ways. They appear as parameter types on the public composables: `SliderRow` for `onValueChange` and `onValueChangeFinished`, `TrailPreviewCard` for `onClick`, `OptionRow`, `GestureHelpList`'s `onOpen`, and `ToggleRow`'s `onToggle`. They also serve as the target of casts on values that come out of `composer.rememberedValue()`. Those values are then passed to `UiKit.selectableTile`, `Decorations.canvas`, `ComposeRuntime.launchedEffect` and `disposableEffect`, `SegmentedPicker.segmented`, `DetailScreens.detailScreen` and `UiKit.proBadgeSection`.

The trouble is that the codebase has several parallel families for the same idea. Other screens use `Callback0`/`Callback1`, `Action`/`Action1`/`Action2`, and an `app.functions.Function0`, and `ComposeContent` implements `functions.Action2`. The remembered objects here, such as `SettingsAction`, `OpenAction`, `BackAction`, `DialDrawer` and `LookSelectAction`, are shared helper classes. Whatever interface they implement has to match the cast at every call site. Because the cast comes from a plain `Object`, the compiler can't catch a mismatch, and it would only appear as a `ClassCastException` when the screen composes. Moving everything to `kotlin.jvm.functions.Function0/1/2` gives one vocabulary that the helpers, the runtime entry points and these screens can all agree on.

I considered keeping `Fn*` and adding small adapters at the boundaries, but I'm rejecting it. An adapter would be a fresh object on every composition. That breaks the `composer.changedInstance` / `rememberedValue` pattern this file depends on: the cached lambda would never be identical twice, and the skip logic would keep invalidating. A type-only swap leaves the object identity and the `dirty` bit packing alone. The shifts and masks like `0xe07e & dirty2 | dirty2 << 9 & 0x380000` don't depend on the parameter's static type, so the bit layout described in the comments stays as it is.

The edge cases are all about consistency across files. Every helper class whose instance is cast here must implement the Kotlin interface, or the cast fails at runtime; that includes `OpenAction`, `SettingsAction`, `BackAction` and `DialDrawer`. I still need to check each one, plus the `ComposableLambdas.remember` content classes like `HeaderContent` and `GestureSectionsContent`. The callees need the same check, so that `Decorations.canvas`, `launchedEffect`, `disposableEffect`, `selectableTile`, `segmented`, `detailScreen` and `proBadgeSection` declare the Kotlin types too. If any of them still takes an `Fn*`, compilation will point it out. If `Fn*` exposed an invocation method with a different name than `invoke`, any direct call inside this file's remaining bodies has to change as well; I need to look.

Beyond this file, every caller of `SliderRow`, `TrailPreviewCard`, `OptionRow`, `GestureHelpList` and `ToggleRow` must now hand in Kotlin function objects. The related screens are moving the same way: `ProfileScreens` drops `Callback*`, and `AiSettingsContent` drops the `Action*` family and swaps its local pair type for `kotlin.Pair` with `getFirst`/`getSecond`. Once nothing references `functions.Fn*`, those interfaces can go, and probably should, so the duplication doesn't creep back.

For tests, the main thing is that it compiles with no leftover references to the old interfaces. Beyond that, a composition test should render `GestureHelpList` and tap each `OptionRow`, checking that `onOpen` receives the expected value and that no cast fails. It should also move a `SliderRow` and check that both `onValueChange` and `onValueChangeFinished` fire. Finally, it should recompose with unchanged inputs and check that the remembered actions are reused, which guards the identity-based skipping.